The profile tab's right-hand drawer has no way to reach the member's device management screen. That screen lists the devices counted against the member's device limit, so members need a normal route to it from their profile. The drawer should offer a "My devices" entry. Tapping it should open that screen and close the drawer, the way the other drawer rows do.

ProfileRightDrawer finds each private row by id in its layout and attaches a click listener to each one. Each listener forwards to mClickCallbacks when it is set and then calls onItemSelected(). mMyOrdersRow follows this pattern. The layout probably needs a new row with the id profile_private_right_drawer_my_device_management_row. The callbacks interface needs an onMyDeviceManagementPress method, and the profile screen that implements it should start DeviceLimitListActivity. Those other pieces still need a look.

I am keeping the new row in the same shape as its neighbours rather than starting the activity from inside the drawer. That keeps navigation in the callback owner. It also keeps the null check, so a drawer with no callbacks still closes quietly. The listener is attached before visibility is applied, as for the other rows, so a hidden row keeps its listener. A test should start from home on the profile tab, wait for the private drawer layout to show, open the profile menu, and click the row by id. It should then check that DeviceLimitListActivity starts from home and lists the member's devices.